The charging report's plug-in screen still depends on a generic utility class, a generic popup menu view and a preferences class that the charging report module is replacing with its own helpers, popup and settings. The screen has to build against the new pieces and keep working exactly as it does now. Turning the report off from this screen, through the popup or the confirmation dialog, must disable the same setting that the charging settings switch controls. Otherwise the switch and the screen disagree about whether the report is on.

Right now the plug activity gets its pixel offsets from `Utils.dpToPx` in static fields. It formats the charged time with `Utils.formatDuration`, finds the turn-off label with `Utils.findView` and checks layout direction with `Utils.isRtl`. Its two turn-off paths call `ChargingPreferences.setChargingReportEnabled(false)` and then `Utils.putInt(manager.getPreferenceKey(), 0)`. The settings popup is a `PopupMenuView`, set up through `setStyle(0)` and `setOnOutsideClickListener`. When the screen is torn down it calls `recordAdChance` on the manager with the placement and whether an ad was shown.

Those dependencies are being replaced. The report module now has its own `ChargingReportUtils`, which offers dpToPx, saveSetting, formatDuration, findView and isRtl. The manager keeps its key as a setting key. The charging settings screen toggles the report with `ChargingSettings.setReportEnabled`. If this activity keeps writing through the old preferences call, the switch and the activity could end up reading different state. So the turn-off paths have to go through `ChargingSettings.setReportEnabled(false)` and `saveSetting(getSettingKey(), 0)`. The manager decides whether to open the screen with `ChargingManager.isChargingReportEnabled()`. I still need to confirm that this reads the value `ChargingSettings` writes, because the whole point of turning it off depends on that.

I could leave a thin `Utils` shim that delegates to the new helpers and touch nothing here. I'd rather not. It keeps two names for the same thing, and the popup and manager renames need edits in this file anyway. So I'm pointing every call at the new names directly and keeping the arguments and order of operations unchanged.

The mapping needs care in a few places. In the dialog handler, the report is disabled before the `closeDialog != null` check, so the turn-off still applies if the dialog was already cleared. That ordering stays. The charged time is still computed as `chargingMinutes * 60000L`, so large counts don't overflow int. The new formatDuration gives hours and zero-padded minutes, such as "1h 05m", or just minutes below an hour. It also clamps negative input to zero. `isRtl` returns false below JELLY_BEAN_MR1, and the offsetX choice depends on it, so the LTR and RTL branches must stay as they are. The static offsets call dpToPx at class load through the application context, which works the same way as before. For the popup, I need to check two things: that `setAnimationStyle(0)` means the same as the old `setStyle(0)`, and that `setOnBackgroundClickListener` fires on the taps the outside-click listener used to get. The listener only dismisses the popup.

`onReportClosed` replaces `recordAdChance` with the same arguments: placement and adShown. I need to confirm the manager still records the ad chance there, and isn't doing something extra or less, so placement statistics don't change. Other callers of the removed names, such as the unplug activity and any remaining users of `PopupMenuView` or `ChargingPreferences`, probably need the same treatment. I'll search the project before dropping anything.

Tests should check four things. First, after either turn-off path, the report reads as disabled through `ChargingManager.isChargingReportEnabled()`, and 0 is stored under the manager's setting key. Second, the dialog path disables the report even when `closeDialog` is null. Third, 90 minutes formats as "1h 30m" and 45 minutes as "45m". Fourth, the close hook receives the placement and the correct adShown flag. A quick check that the popup dismisses on a background tap would cover the popup change.